When an ajax request renders only some parts of a page, a script that was already included earlier in the page, outside those parts, is skipped inside the part. The returned part then lacks its script tag (e.g. navbar.js for the paging part). Each part should carry the scripts it needs.

Right now includeScript keeps one set per request cycle, stored under INCLUDED_SCRIPTS. The first include of a given src adds it to that set, and any later include of the same src is skipped. During an ajax render the whole page still runs, but only the requested parts are kept. So if the paging navbar script is written once before the part opens, the copy inside the part is dropped, and the client gets a part with no script tag. My fix is to check whether a part is open, via the PARTS + ".open" attribute, and while it is, dedupe against a separate set stored under INCLUDED_SCRIPTS + ".part". The kept parts then count only what was written into parts, and deduplication still works inside the parts and outside them.

A simpler idea would be to stop deduplicating during ajax requests. That would write duplicates inside a part and would ignore the open-part flag the code already has. Separately, the part writer is currently flushed, not closed, so a part that ends with an input could lose its closing `/>`. It should be closed before the buffer is read.

Tests should check that the paging part contains the navbar.js script tag, and that a part ending in an input comes back as exactly `<input type="text" name="t1" id="t1"/>`.